The app tests have two separate ways of walking Compose semantics trees under an Android view. AppTest has its own private helper for the back-button test, and a shared helper in another test file collects on-screen texts. Both search the view hierarchy for Compose roots and gather semantics nodes. Tests should share one way of reaching those nodes so they find them consistently and don't drift apart.

AppTest's private `nodes` function recurses through `ViewGroup` children until it reaches a `ViewRootForTest`. At that point it walks the unmerged root semantics node level by level, so the result comes out breadth-first. The shared `screenTexts` helper has its own `find`/`walk` pair that walks depth-first and keeps only the `Text` values. Both walk the same trees, but in a different order. I'll extend the shared one to return all nodes in a general `semanticsNodes` function, then rebuild `screenTexts` on top of it by flat-mapping each node's `Text` list, treating a missing one as empty. The back-button test then calls `semanticsNodes`, and the private helper and its imports for View, ViewGroup, ViewRootForTest and SemanticsNode can go.

The order changes from breadth-first to depth-first. The back test uses `single` on the content description, so order doesn't matter there as long as the node sets match. I probably need to check that `find` also looks at the unmerged tree, because `back.parent` depends on the icon being a separate node from its clickable parent. `screenTexts` should still return the same texts in the same order, so any existing tests that depend on it act as the check.